On devices below Android 13, tapping the "create notification" button does nothing. The tap handler asks whether POST_NOTIFICATIONS is granted, but that permission only exists from API 33 onward, so on older devices the check fails and no notification is posted. On those versions the app should post the notification normally.

The button's click listener sets permgranted by comparing checkSelfPermission("android.permission.POST_NOTIFICATIONS") against PERMISSION_GRANTED. If that is true, it gets the NotificationManager and posts. Below API 33 the runtime permission does not exist, so the result is probably never granted, and the button silently does nothing on older phones. The simplest fix is to short-circuit the check: treat the permission as granted when Build.VERSION.SDK_INT is 32 or lower. That keeps the per-tap check on 33 and up, where the user can revoke the permission after onCreate. I'll extend the comment to say the permission doesn't exist before API 33.

In the test, I want to pin down the old-device path. I'll deny POST_NOTIFICATIONS on the shadow application, force SDK_INT to 32 through ReflectionHelpers, and click btnCreateNotification on the withoutPermission activity. Since one notification is already posted earlier in the test, I'll assert that allNotifications now holds 2. That proves the post happens even though the permission is denied.